The guild screen still reads its attack-marker slot offsets and its attack and HP labels from the older general config holder, and drives its list scrolling through a standalone scroller helper. The rest of the UI (formation, upgrade and main menu panels) is moving to one shared home for layout tables and localized labels, and to one spring-scroll routine. The guild screen should use those same sources, so values cannot drift between copies and every screen scrolls and labels the same way. What players see and how lists scroll should not change.

Right now GuildScene takes its slot offsets for the raid attack markers from GameConfig.SLOT_POSITIONS. The boss progress text builds its "attack" and "HP" captions from GameConfig.ATTACK_LABELS and GameConfig.HEALTH_LABELS, both indexed by GameView.language. Every list page in the per-frame update calls Scroller.update: the list, search, my-guild, ranking and page 5 and 8 cases pass a listScrollers entry's heights, and page 7 passes scrollState. None of this is broken by itself. The trouble is that these tables and the spring routine exist in more than one place. Other panels are being moved to Layout and ChapterHelper.updateSpring, and GuildScene would be the one screen still tied to the old copies.

That split is risky. FormationPanel shows the danger: it indexed the same label tables with GameView.sceneId rather than GameView.language, so the caption it picked followed the scene number instead of the player's language. With one source for labels and one index, that kind of slip is easier to spot. So I'll point GuildScene at Layout.SLOT_POSITIONS, Layout.attackLabel and Layout.hpLabel, and at ChapterHelper.updateSpring. I won't keep thin forwarding aliases in GameConfig or Scroller. Aliases would leave two names for one thing, and that is how copies drift.

I need to check that Layout.SLOT_POSITIONS has the same row count and the same x/y pairs as the old table. drawAttackEffects walks the slots and adds [i][0] and [i][1] to the base position. A shorter table would throw, and changed numbers would move the markers. The label arrays must also hold the same strings at language indices 0 and 1. The doc comment on drawAttackEffects says other languages get no label. I still need to check how long the new label arrays are, since the progress text indexes them directly with GameView.language. The doc comment on drawAttackEffects also names the old table, so it has to say Layout.SLOT_POSITIONS to stay accurate.

For scrolling, ChapterHelper.updateSpring has to accept the same heights/scroll-state array that Scroller.update took and apply the same spring and clamp. Otherwise flicks on guild lists would settle differently. Page 7 passes scrollState rather than a listScrollers entry, and it has to keep working. Once GuildScene and the other screens are moved, I'll probably search for any remaining users of the old GameConfig fields and Scroller.update before deciding whether those can go.

Tests should pin three things. The values in the new slot-position table match the old ones. The attack and HP captions for languages 0 and 1 come out unchanged in the boss progress string. And a scroll state stepped through the new spring routine reaches the same positions frame by frame as it did under the old one, including on the page 7 path.